The drawer listeners close the navigation drawer by passing the raw number 8388611 to closeDrawer, with comments explaining what it means. The call should name the start-edge gravity directly, so the intent is obvious and the comments are no longer needed.

In PrivacyPolicyListener.onClick, the code closes mainActivity.drawerLayout with closeDrawer(8388611). A comment notes that this equals Gravity.START (0x800003). After that it clears the open-ad flag and fires a VIEW intent for the privacy link. The same literal appears in the other drawer listeners: settings, share, exit, ad and the drawer-open one. Some have the comment and some do not. The readability problem is the bare integer. Behaviour is already correct.

I'll use GravityCompat.START from androidx.core.view, since the project already uses androidx's DrawerLayout. Once the constant names itself, the explanatory comment can go. The value and the call are the same, so the drawer still closes on the start edge before the browser opens. Every listener needs the same edit and import. A test only needs to confirm that a click still closes the start drawer and launches the link.